When a user reports a conversation with several images, the uploads can collide or go missing. Keys left over from an earlier report can mix into a new one. A failed upload also fails silently. Each report should upload every image under its own key, and a failure should tell the user.

The report upload loop in ConversationPresenter builds each OSS key from the user id, "report" and System.currentTimeMillis() plus the file suffix. When several images are processed in the same millisecond, they get identical keys and overwrite each other. The shared keys and ossKeys collections are never reset, so a second report probably carries entries from the first. The onError callback is empty, so a failed upload leaves the user with no feedback.

I'll clear keys and ossKeys under ossLock before the loop, since the callbacks presumably touch them under that lock. I'll append the loop index to the timestamp so keys are unique within one report. A random UUID would also work, but the index is enough and keeps the key readable. In onError I'll post a toast on the main thread through the view, falling back to a Chinese "report image upload failed" message when error.message is null. Tests should check that multiple images give distinct keys, that collections start empty each call, and that an error shows a toast.